Find does not match hex text the user copies from the hex column: the per-byte digits that the searched hex channel relies on do not come out in the lower case the column displays. They should match what the column shows. Other hex text output should stay exactly as it is.

Today highHexDigit and lowHexDigit look up HEX_DIGITS, and toHex builds its string from those two helpers. The hex column shows lower-case digits, and HEX_DIGITS is probably upper case. So text the user selects in the grid, which GridView now returns without the spaces between bytes, will not match what the search compares it against. I plan to make the two helpers return Character.forDigit(nibble, 16), which always gives lower case. That uses the same masking of the high and low nibbles as before, so negative bytes still map to 0–15. I'll update their javadoc to say why.

I don't want to change HEX_DIGITS itself. toHex and any other callers of the table may be relied on for their current case. So toHex will index HEX_DIGITS directly, and its output stays the same. The other callers of the helpers still need a look to confirm that lower case suits them. A test should check the helpers for a byte such as 0xAB giving 'a' and 'b', and for a negative byte. It should also check that toHex output is unchanged, and that Find matches a selection taken from the hex column.